The EditWindow base class is hard to read because many of its parameters and locals have placeholder names such as paramContext, paramResourceHelper, paramInt1/paramInt2, arg2/arg3 and rect2. In the gesture callbacks especially, nothing says which float is the X value and which is the Y value, so a reader cannot easily check the swipe-direction logic against the framework's meaning. Give these parameters and locals names that say what they hold. Behaviour, signatures and callers must stay exactly as they are. Several other UI classes are being tidied the same way.

The class has several constructors and methods whose parameter names tell nothing. The (Context, AttributeSet) constructor takes paramContext and paramAttributeSet. It stores the context and passes it to the Scroller. createTopScrollView takes paramActivity, and the ResourceHelper constructor takes paramResourceHelper. Among the abstract declarations, GetVisiblePoint takes paramRectBox, OnTimerEx takes paramInt, and onMove takes paramInt1 and paramInt2. Each of these gets a plain name: context, attrs, activity, resourceHelper, visible, timerArg, x and y. For onMove I am inferring from the method name that the two ints are coordinates. Nothing in this class tells me their meaning more precisely, so x and y is the safest reading.

The gesture overrides need the most care. onFling has start, end, arg2 and velocityY. The third argument is plainly the horizontal velocity, so it becomes velocityX. onScroll has arg2 and arg3, and it uses them in the direction test: a left or right swipe needs more than 30 px of horizontal travel and Math.abs(arg2) above 30, while up or down checks arg3. Renaming them distanceX and distanceY matches what GestureDetector passes to onScroll. It also makes the existing rule easy to read: horizontal directions are tested first, then vertical ones. The renamed code uses the same comparisons, the same threshold of 30 and the same order of tests, so the gesture strings "left", "right", "up" and "down" come out exactly as they do now.

In the method that retargets the scroller, the local rect2 receives getGlobalVisibleRect. Its height feeds the minHeight clamp, which limits the final Y so the view never scrolls past minHeight. I am calling it visibleRect. That separates it from the rect argument and from screenRect, the visible area in core coordinates. The clamp expression stays identical apart from the name.

I am choosing renames over any restructuring. Restructuring would invite small behaviour drift. The scroll clamp and the gesture thresholds are subtle enough that I want the logic left exactly as it is. In Java, parameter names are not part of the method signature. So renaming the parameters of the abstract methods (GetVisiblePoint, OnTimerEx, onMove) does not force any change in subclasses: overrides keep compiling whatever names they use, though it would be nice to align them later. The overridden framework methods onFling and onScroll keep their types and order, so dispatch is unaffected. One thing to watch: the constructor parameter is now named context, the same as the field. The assignment must keep this.context on the left, and it does, so the field is still set. Inside that constructor, the bare context refers to the parameter, which holds the same value as the field at that point.

The companion cleanups in FixHeaderPanel, ListCellView, NativeViewPager, ItemList and DataGridView follow the same pattern. They are independent renames and need no coordination with this class beyond compiling together. The ListCellView setMinimumHeight rename also makes a parameter share its name with the minHeight field, and there too the assignment keeps this.minHeight.

No new behaviour needs testing. The useful check is that the project compiles and that existing gesture handling still works. A test could feed onScroll a start and end about 40 px apart horizontally, with a horizontal distance of 40. It should report "left" or "right" by sign and leave scrolling false. A second case with vertical travel and distanceY over 30 should yield "up" or "down". A further case that puts the horizontal travel into the third argument and a small value into the fourth should still resolve horizontally, which pins the argument order. The scroll clamp can be checked by giving a minHeight larger than the visible height and confirming the scroller's final Y is -minHeight plus the visible height.